The test for a finisher option changed on the device panel stops once the staple setting shows up in the app. It never checks that the copy job actually resumes and finishes after the error clears, and it does not confirm that the start button was usable to begin with. We want the test to cover the whole recovery, so a copier that stays stuck after the change would make it fail.

Today finisherOptionChangeOnDevice sets the fake REST service's step time to 60000 ms, so the job sits in processing. It clicks img_start, waits for a job id, and sends a processing event with occuredErrorLevel "error". It then PUTs staple top_left and sheetCollate collated, sends a plain processing event, and waits until job.getSelectedAttribute(Staple.class) equals Staple.TOP_LEFT. That only proves the app picked up the new setting. It says nothing about whether the copier carries on. The click also assumes img_start is enabled, and if it were disabled the test would fail later with a less clear timeout.

First I assert that img_start is enabled before the click. Then, before the PUT, I drop the step time to 200 ms so the fake copier can move the job forward quickly once the error ends. Last, after the staple check, I wait for screen.awaitIdle() and check that screen.rest.getJob(jobId) reports jobStatus "completed". The step time has to change there: with 60000 ms per step the job would not finish within the wait. I probably want awaitIdle combined with the status check rather than idleUntil on the status, to keep the assertion short. This relies on getJob and awaitIdle behaving as their names suggest, which is worth a quick look. No other file needs to change.